The UpdateStateRemoteDataSource factory in the update DI package does not line up with the Dagger runtime. It imports Provider, Preconditions and a lazy-provider adapter from odd, unclear packages, and its second create overload takes a LazyProvider. It should use Dagger's own runtime types, and that overload should accept a standard javax.inject.Provider for the api. Graph code built against stock Dagger can then compile and wire this factory like any other.

Right now the factory takes its Provider and Preconditions from the provider and checks packages. One create overload accepts a LazyProvider and turns it into the stored Provider through DeeplinkIntents.provider. None of these are Dagger's types, and the names give no clear reason why a deeplink helper would convert providers. Callers holding an ordinary javax.inject.Provider cannot reach this overload, and the field type is not the dagger.internal.Provider that Dagger-generated components expect. I'll import Provider, Preconditions and Providers from dagger.internal. The overload's parameter becomes javax.inject.Provider, wrapped with Providers.asDaggerProvider, so both overloads still store the same Provider type. I'll drop the LazyProvider import and update the doc comment to name the new adapter. I'm keeping both overloads rather than removing the javax one, because existing component code probably calls either form.

The same fix is needed in the sibling factories: sale banners, comic, original, genre detail, calendar and user genres. Each uses a helper named DeeplinkIntents (with provider, asProvider or toProvider) together with similar Provider and Preconditions imports from other unclear packages. Any remaining callers that pass a LazyProvider still need a look. A test should build the factory through the javax.inject.Provider overload and check that get() pulls the api from that provider and returns a data source from the module's provide method.